In the notification screen, the widget-id parsing code keeps the unescaped URL in a variable called `str`, which says nothing about what it holds. It should get a descriptive name so the step is easy to follow, and the parsing behaviour must stay exactly the same.

Inside ExtraNotificationActivity, the code that pulls a widget id from a URL first undoes HTML entity escaping. It replaces "&#61;" with "=" and strips "amp;", then splits on "widget_id=". If the split gives at least two parts, it takes the second part and cuts it at the first "&". The comment above gives the example "a&amp;widget_id&#61;9&x=1", which yields "9". The trouble is that the intermediate value is called `str`, so a reader has to work out from the calls that it is the unescaped URL.

I'm renaming it to `unescapedUrl` and keeping the same two replaceAll calls and the same split. This is purely a local rename, so nothing else in the file needs to change. A test should check that the comment's example still gives "9". It should also check that a URL without "widget_id=" leaves `arr` shorter than two, so the branch is skipped as before.